The runnable that cuts the audio before and after a trim selection into temporary files is out of step with the trim screen's activity. It still reads the selection bounds, the song list and the temp-path fields under older names, while the other trim runnables use the activity's current selection times, edit history and part paths. It also refers to a progress listener it cannot resolve. It needs to work against the current activity again, with the same cutting behaviour as before, so the trim flow builds and later steps find both temp parts where they expect them.

Right now `ExtractTempAudioRunnable` reads `startPosition`, `endPosition`, `songItems`, `tempFirstPath` and `tempSecondPath` on `TrimActivitySingleWave`. The sibling runnables such as `TempSplitTask2`, `PrepareConcatTask` and `SilenceAudioRunnable` now use `startTime`, `endTime`, `duration`, `editHistory.get(currentIndex).song`, `firstPartPath` and `secondPartPath`. This runnable has to use the same names. Otherwise it won't compile, or it writes into paths that nothing downstream reads. The concat step builds its list from `firstPartPath` and `secondPartPath`, so the assignments inside the command arrays have to target those fields.

I'm renaming the fields in place rather than adding getters or reshaping the code. The ffmpeg arguments stay the same: the leading part runs `-ss 0 -t start`, and the trailing part puts `-ss end` before `-i` so the input itself is seeked. Output still goes to `MediaLibrary.outputFormat` and is re-encoded, not stream-copied like in `TempSplitTask2`. That difference looks deliberate, so I'm keeping it.

For listeners, the first call switches to `SilentTempProgressListener`, which I expect to resolve inside `app.trim.listeners2`; I should confirm it exists there. `SilentTempProgressC` probably lives in `app.trim.listeners`, so it needs an explicit import. The guards stay as they are. When `startTime` is 0, no leading file is written and `firstPartPath` keeps whatever it held before. When `endTime` equals `duration`, the same applies to the trailing part. I still need to check that callers handle a stale path in those cases.

A test should pin down three things. A selection strictly inside the track produces both commands, with the expected times and the source path from `editHistory` at `currentIndex`, and sets both part paths. A selection starting at 0 skips the first command. A selection ending at `duration` skips the second.